The server address is hard-coded in the app, in the URL constants and again as literals in several request and activity classes. Pointing the app at a different server, such as a local or test one, means editing code in many places. It should be settable from one place without rebuilding.

Right now AppConstants holds POST_URL, UPLOAD_RECORD_URL and SERVER_BASE_URL as separate literals that share one host and port. A comment asks that they be changed together. On top of that, several callers ignore the constants and inline the same address: StatisticsRequest, BookFavLayout, UserInfo, BookshopBookInfoActivity, BookDetailRequest and BookListRequest. So the constants aren't the single source they look like. I'll derive all three from one base read from the system property childstory.server, with the current address as the fallback. A property fits because a Robolectric launcher run can set it before the class loads. A build config field would need a rebuild.

Each caller then switches to AppConstants.POST_URL or SERVER_BASE_URL. The value is read once, when the class initialises, so it must be set before first use. The base has to end in "/" or the paths won't join, and I'll note that in the comment. A test should pin that with no property set, the URLs match today's values, and that a set property reaches every constant.